When the video event screen is backgrounded while the operate popup is open, playback restarts in the background. This happens because closing the popup on stop triggers its dismiss handling. Playback should resume after the popup is dismissed only while the screen is still in the foreground.

Right now the popup's OnDismissListener calls mPresenter.startPlay() whenever the presenter exists and isVideoPlaying() is false. onStop calls hideOperateDialog(), which probably dismisses mPopupWindow. That fires the listener, so stopping the activity can start playback again. The existing comment in onStop already admits this.

I'm gating the restart on mIsActive. In onStop I set it to false before hideOperateDialog(), so the listener sees the screen as inactive. I prefer this to detaching the listener or hiding the popup silently, because user-initiated dismissals still resume playback normally. The flag has to be set back to true when the screen returns, probably in onStart or onResume. I still need to confirm mIsActive is declared and reset there, or the popup would never resume playback after the first stop. A test should stop the activity with the popup showing and assert that startPlay is not called. A second test should dismiss the popup while the activity is active and paused and assert that startPlay is called.